The start-up tests cover first launch, but nothing checks what happens when a server address is already saved. The splash screen should then skip setup and go straight to the main screen with the saved base URL and the sections API link. This test should pin that down so it cannot regress.

StartTest already has a helper, started, that idles the host until the given activity has started another activity, then takes that next intent. The existing tests seem to cover the first-run flow and the section grid, including an image URL built from base. What no test covers is the returning user: a Splashactivity launched when an address is already stored. A regression there would probably send returning users back through setup.

I can reuse started and build Splashactivity with Robolectric's setup. I assume the AppTestBase fixture already saves base as the address; that still needs a check. Then I assert that the intent carries two extras. "baseurl" must equal base, and "apilink" must equal "api/sections.json". Checking the extras, not only that MainActivity opened, matters because MainActivity probably builds its grid from them. The other test updates that go with this one, the question edit and the WhatsApp share, are separate and do not touch this flow.